The widget app-picker adapter uses names that don't match what they hold, which makes it hard to read. The row checkbox is called a "switch compat" everywhere, though it is a plain CheckBox that shows whether an app is on the widget. The public list setter and the constructor parameter talk about a "string list" when they take lock-info items. The position parameter is misspelled. The file list adapter has the same problem: its inflated popup content view is named as if it were the popup window. These names should say what the values are. Behaviour must not change.

Right now `MyWidghtApdater` keeps a `List<CommLockInfo>` in `mLockInfos`. The public setter that replaces it is `setmStringList`. The constructor parameter that fills it is `stringList`. Each row holder has a `CheckBox` field named `mSwitchCompat`, bound to `R.id.top`. `initData` and `changeItemLockStatus` take the same view as a parameter named `switchCompat`. The last method also takes a position argument spelled `positon`. None of these names is wrong for the compiler, but each one points the reader the wrong way. "String list" hides that the items are `CommLockInfo`. "Switch compat" suggests a different widget with different click semantics. The comment in `initData` has to explain that the checkbox means widget membership, and the names give the reader no help there.

The fix is plain renaming, and nothing else changes. The setter becomes `setLockInfos`. The constructor parameter becomes `lockInfos`. The holder field and both method parameters become `mCheckBox` / `checkBox`. `positon` becomes `position`. I'm leaving the field names that already read well alone: `mLockInfos`, `mAppIcon`, `mAppName`. I'm also leaving the resource ids alone. `R.id.top` and `R.id.appdownloader_desc` are unclear names, but changing them means editing layouts, which is a separate job. The class name itself is misspelled too. Renaming a class touches every file that builds the adapter, so I'm keeping this change to the members.

I considered adding a deprecated `setmStringList` that forwards to the new method, to keep old callers compiling. It is an app-internal adapter, not a published API, so updating the callers directly is cleaner than leaving a second name around. That means I need to find every call to `setmStringList` in the project and switch it over. That is probably in the activity or fragment that hosts the widget picker, and it still needs a look.

Behaviour has to stay exactly the same, so I'm checking the sensitive spots. `onBindViewHolder` still sets the click listener again on each bind, and it captures the current `lockInfo` and `position`. `changeItemLockStatus` still reads `isChecked()` after the click has toggled the box. It sets `setAddWidget` to match, and both branches call `addWidgetCommApplication` with the package name and the checked state. After that it still calls `notifyItemChanged` on the same position. Inside the anonymous listener, the new `position` parameter name must not shadow anything unexpected. It only receives the captured final `position` from `onBindViewHolder`, so that is fine. The log line and its tag stay as they are.

The same cleanup applies in `FileListAdapter`. There the local that holds the inflated `item_opt_pop` layout is called `popupWindow`, sitting right next to the field `mPopupWindow`. Someone reading `new PopupWindow(popupWindow, ...)` could think a window is wrapped in a window. Renaming the local to `popupView` covers the `tv_play`, `tv_share` and `tv_delete` lookups and the `PopupWindow` constructor. Nothing else in that block changes.

For testing, a pure rename mostly needs the project to compile with no leftover reference to the old setter name. A small adapter test is still worth having. It should build the adapter with a list, bind a row, and simulate a checkbox click. Then it should check two things. First, that the item's widget flag and the value stored through the manager follow the new checked state. Second, that `setLockInfos` swaps in the given list reference and triggers a full redraw. Manually opening the popup in the file list and using play, share and delete confirms that side is still wired up.